The token requester no longer compiles against the current CommentResult class. Each of its failure paths (a null response, an empty response string, an STS info that fails validation, and any unexpected exception) still calls a reporting method that CommentResult doesn't expose under that name any more. These four paths need to record their failure on the result object again. Callers should keep getting the same stage label, message and token error type as before.

In the token request, any failure writes an entry into the optional CommentResult and then returns null. There are four such paths: the JSON object from HttpHelper2.postRequest is null, its string form is empty, the STS info fails validation, or something throws. Each one calls result.report with the stage "reqeust token", a message, and CommentResult.ERROR_TYPE_TOKEN. The class now offers that same three-argument recording under the name setResult, so report no longer resolves. Related classes elsewhere are being brought in line with renamed APIs in the same way, so this is a name mismatch, not a change in behaviour. The smallest fix is to call setResult with the same arguments. Wrapping the class or adding a shim named report would only keep the stale name around.

The edge cases stay as they are. Every call is still guarded by result != null, so callers that pass no result are unaffected. The misspelt "reqeust token" stage string stays too, because anything that filters on it would break if I corrected it here. The validation message still writes ak in the clear and shows sk and token only as set or empty. I still need to check whether other callers of the old report name exist elsewhere in the project. A test should pin down that each failure path leaves the expected stage, message and ERROR_TYPE_TOKEN on the result and returns null, and that a null result causes no exception.